The visit route list in the presenter is touched from several threads with no coordination. The save runs on a background thread and reads the live list. The load appends results on a background thread. Clearing and removal happen on the caller's thread. This can lead to concurrent modification errors or a corrupted or half-filled list, and what gets saved or shown may not match. Saves and loads should see a consistent list, and the view should only ever get a complete set of routes.

Right now the save task hands `routeList` itself to `visitRepository.saveRoutes` from a pooled thread. So the repository iterates a list that other code may be changing at the same moment. In `loadRoutes` the list is cleared on the calling thread, and then `onSuccess` calls `routeList.addAll(data)` on whatever thread the repository calls back on. Only after that does it post `showCustomers` to the main thread. The remove path changes the list on the caller's thread too. None of these share a lock, and the list's type is probably a plain ArrayList, which is not thread-safe.

I will guard every mutation and every read-for-save with `synchronized (routeList)`. The save then takes a copy under the lock and passes the copy to the repository, so the lock is not held across repository I/O. I could wrap the list with Collections.synchronizedList or swap in a CopyOnWriteArrayList. But iteration over a synchronizedList inside the repository still needs external locking, and I prefer not to change the field's declaration.

For loading, I move the `addAll` into the main-thread runnable and clear again just before it. That way a second load, or a removal in between, cannot leave duplicates behind.

One gap remains. `showCustomers(routeList)` still passes the live list to the view, so the view reads it without the lock. I should check what the view does with it.

A test should cover two things. First, a save running alongside a remove or load must not throw, and it must persist a coherent snapshot. Second, two loads in a row must show the data once, not doubled.